The constructor of CreateTripPaymentDialog takes a boolean parameter named onCheckWalletBalance. That name reads like a callback or event handler, not a value saying whether the user has enough wallet balance. Callers and readers get misled about what they pass in. The parameter should carry a name that says what it means, with the doc comment to match. Behaviour stays exactly as it is.

Right now the constructor takes onCheckWalletBalance. Its value is copied into walletEnabled and used in one if/else branch around walletWarningLayout. The "on" prefix follows the usual listener or callback naming, but the thing is just a plain flag meaning "the wallet balance is enough". The Javadoc above the constructor repeats that confusing name. I rename it to hasWalletBalance, which reads as a state query, and update the comment, the walletEnabled assignment and the if condition so they all use the same name. I thought about renaming walletEnabled as well, but the field already describes its role, so I leave it alone.

Both branches still set walletWarningLayout to GONE, as the existing comment notes. I'm not touching that here, because this is meant to be a rename only. A parameter name is not part of the Java call signature, so subclasses and callers that pass positional arguments need no change. Docs or named references elsewhere may still need a look. Since behaviour doesn't change, no new test is needed. Existing tests of wallet-tap handling should still pass.